The publish response handler for the publish screen, along with several sibling response handlers, is written against short, unreadable names such as `f.n.a.a.z`, `g.a.a.a.e_2`, single-letter callbacks `a`, `i` and `j`, and `b.m.a.b_2`. Nobody can tell which HTTP client callbacks or broadcast calls these are. The handlers should use the real async HTTP library base class, its named callbacks and header type, and the real local broadcast API. Behaviour must stay exactly the same, and the code should become readable and maintainable against the actual libraries.

`PublishCallback4` extends `f.n.a.a.z` and overrides `a` twice, plus `i` and `j`. The four-argument `a` takes a `Throwable` and shows the no-connection toast, so it is the failure callback. The three-argument `a` parses an `IdResponse`, so it is the success callback. `j` shows the "正在发布" progress, so it is start. `i` dismisses the progress and re-enables the title's right button, so it is finish. With that mapping the base class reads as loopj's `TextHttpResponseHandler`, and `g.a.a.a.e_2` as `cz.msebera.android.httpclient.Header`. The `b.m.a.b_2.a(ctx).a(intent)` call is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`.

I'll use fully qualified names at each use site instead of adding imports, which keeps the edit small and matches the sibling handlers. Those are `GroupInviteResponseHandler`, `BindPhoneHandler`, `ServiceToggleHandler` and `RegistCarCallback`, and they get the same treatment. Ordering has to stay as it is. Here `super.onStart()` runs before `showProgress`, while some siblings show progress first. On success the code sends the `PUBLISHED_MESSAGE` broadcast, then calls `finish()`, then shows the toast. The intent action strings stay unchanged, since receivers filter on them exactly.

The method names must match the library's signatures exactly. `@Override` enforces that, so the build will catch a wrong mapping. The project probably still needs a check that its dependencies resolve these classes. A test should check that a failure shows the toast and that success sends `PUBLISHED_MESSAGE` before the activity finishes. It should also check that finish dismisses progress and re-enables the right button whatever the outcome.